The licences screen entry point and the callback classes around it take and implement a one-argument callback type with an unclear name, d2.c_2, called through k(). They should use Kotlin's standard Function1 with invoke(), so callers can pass ordinary lambdas and the code reads plainly.

LyricsUtilKt.OpenSourceLicensesScreen takes its onPosition callback as d2.c_2 and passes it straight on to app.licenses.LicensesScreenKt.LicensesScreen. The lambda classes that feed it are typed the same way: RecomposeBlock takes its target as d2.c_2 and implements d2.e_2 through j(), and IntCallbackLambda, StateUpdater, PickerCallback and others implement d2.c_2 through k(). Because these lambda classes move to Function1 and invoke(), this signature has to accept Function1 too, or RecomposeBlock's cast and call no longer line up. I keep the raw Function1 rather than adding type parameters. The target is stored as Object and cast back, so generics would add nothing here.

The body does not change. It still forwards position, onPosition, composer and changed as they are. LicensesScreen probably has to accept Function1 as well; that still needs a check, along with any other remaining callers still passing d2.c_2. The test that matters is that the project compiles and that the licences screen still recomposes and reports position changes.